The lifecycle/analytics helper crashes or leaks in several everyday situations. If the app's manifest lacks the APPKEY, VERSION or Channel meta-data, header loading throws a NullPointerException, so the existing fallback to a default channel never gets a chance to apply. On devices where reading the phone's device ID is not permitted, a SecurityException stops the device-ID lookup before it can fall back to Wi-Fi. The HTTP send paths also never release their input stream or the client's connection manager. I want missing metadata and a denied device ID handled gracefully, and network resources always released.

Right now loadHeaderInfo reads each value with info.metaData.get(key).toString(). If metaData itself is null, or the key is absent, this throws a NullPointerException. The code right after it already checks whether this.channel is null and sets "samplevendor", so the intended design clearly tolerates a missing Channel. The current call chain just crashes before it gets there. I'll add a small static helper that takes the Bundle and a key, returns null when either the bundle or the value is null, and otherwise returns value.toString(). All three fields can use it, and existing downstream null checks keep working. I'm not using getString because the stored value might be a number, such as a numeric VERSION, and toString keeps the current behaviour for those.

In the device-ID code, telephonyManager.getDeviceId() can throw SecurityException when the permission is missing. That exception skips the isValidId check and the WifiManager fallback that follows it. I'll catch only SecurityException there and set deviceId to null. isValidId should then reject null and move on to the Wi-Fi path, but I still need to confirm that isValidId handles null rather than dereferencing it.

For the network code, the response input stream `in` is read inside a try that catches exceptions but never closes it, and the HttpClient's connection manager is never shut down, either in the first send method or in the later one that returns result. I'll close `in` in a finally on the inner try, and call getConnectionManager().shutdown() in a finally on each outer try. One thing I have to check is where `in` is declared and whether close() can throw. Its IOException needs to be caught by the enclosing handlers, and the existing outer catches, including Throwable, probably cover it.

Tests should cover loadHeaderInfo with metaData null and with Channel missing, expecting channel to be "samplevendor" and no exception. They should also include a TelephonyManager that throws SecurityException, confirming the Wi-Fi fallback runs, and verify that shutdown is called after both a successful send and a failed one.